In MomentListFragment, several private helpers use meaningless parameter and local names such as i, i1, b, d1, e1 and f1. This makes the load-more paging check, the moment action menu and the report dialog callback hard to read and review. Rename them so each name states its role. Behavior must stay exactly the same, matching the naming cleanup going on in related moment code.

Right now updateLoadMoreState takes two ints, i and i1, and calls loadMoreEnd when i >= i1, otherwise loadMoreComplete. The comment above it already says these are the current page and the total page count, so I'm naming them pageNum and totalPageCount. I'm leaving the comparison alone. An empty list where the total is 0 still goes to loadMoreEnd, and that behavior belongs to the existing code, so a rename shouldn't touch it. In showMomentActions the moment is called b, and the two lambdas passed to MomentActionHelper.INSTANCE.showMomentMenu are d1 and e1. One shows loading and calls deleteMoment with the moment's id. The other opens the report dialog. I'll call them moment, onDelete and onReport. In showReportDialog the isAdded-guarded lambda becomes callback.

I'm doing plain renames and not restructuring, for example inlining the lambdas at the call site. That keeps the argument order to showMomentMenu and the report call easy to check against what's there now. Every renamed name is local to its function, so callers don't change. Nothing functional changes, so there's no new test to write. Existing paging and menu behavior should be exercised as before, and a compile check confirms I haven't missed any reference.